Our RxJava chains call SchedulerProvider through several different import packages and use unclear one-letter operators (G, e, E) where readers expect subscribeOn, compose and subscribe. EditALoanOfferUseCase and its sibling view models and auth classes need to read and build consistently against one scheduler provider.

In EditALoanOfferUseCase, SchedulerProvider comes from bq, and both the league-id Single and the player-owner-team Single are placed on its scheduler through `.G(...)`. Sibling files import the same-named provider from rx, rxschedulers, scheduling and app.schedulers. They also use `.e(...)` where the intent is composing a transformer and `.E(...)` for subscribing. The names are unclear, and the import sprawl means call sites depend on different packages. I point the import at schedulers.SchedulerProvider and spell the call as subscribeOn, which keeps the scheduler argument, SchedulerProvider.scheduler(), unchanged.

The other callers need the same import and operator renames: the view models, the auth interceptors and the authenticator. Whether every package has a scheduler() method should probably get a quick check, because callers also use io() and background(). The flatMap that runs only after both lookups succeed stays untouched. A test should pin that down: an edit is requested only when both lookups succeed, and a failure in either one fails the returned Single without requesting any edit.